Tapping a row in the VelvoVel search results can crash the app. This happens when the tap arrives while the row is being removed or the list is being rebound, because the row has no valid position then. Such taps should do nothing, and normal taps should still open the tapped item.

In the VelvoVelResultViewHolder init block, the click listener reads adapterPosition when the click happens and uses it as an index into dataList to pass the item's id to clickListener. Reading the position at click time is deliberate, as the comment says. The problem is that adapterPosition can be RecyclerView.NO_POSITION, which is -1, when the holder is detached, when an item is being removed, or during a pending layout. Indexing dataList with -1 throws, so a quick tap during an update crashes.

I'll keep the click-time lookup and only skip the callback when the position equals NO_POSITION. I won't switch to capturing an id at bind time, because that would break the intent stated in the comment. The !! stays as it is, since null entries are outside this fix.

A test should click a holder whose position is NO_POSITION and check that nothing happens. It should also check that a normal click still passes the id for the current position.